The paper practice screen (AibkPaperPracticeActivity) no longer builds against the rest of the project. The shared code it depends on has moved on. The event bus now lives inside our own base module, not in an external library. The listener helper classes and the practice fragment's click callback have been renamed, and the audio player's position accessor has changed. The activity still uses the old names, so the module fails to compile. Please bring the activity in line with the current APIs. Auto-save, quit, pause, submit, answer-sheet navigation and the paper-list refresh must behave exactly as before.

Today the activity imports LiveDataBus from the external livedatabus package. It posts true on the "os_update_paper_list" channel from updateOsPaperList. It builds its helper listeners from names that no longer match the classes in the package: AutoSaveGctImageListener, PauseDialogClickListener, QuitGctImageSaveListener, AnswerSheetClickListener, AnswerSheetFragmentClickListener, GctImageUpLoadListener, SubmitGctImageUpLoadListener and SubmitPaperListener. It also hooks PracticeFragmentDxt through setClickParentListener and OnClickParentListener, and reads mnt_player.currentPosition as a property. Each of these is a compile error now. Nothing about the screen's behaviour is meant to change.

The cause is a set of renames and a library move done in the shared code. The bus now comes from com.zenreren.aikfc.base.livedata, and its with() wants the value type spelled out. PaperAnswerActivity, the observer of this same channel, is switching to with<Boolean> on that channel too, so I post with with<Boolean> as well. That keeps both ends agreeing on the type. The channel string stays exactly "os_update_paper_list", and the posted value stays true. PaperAnswerActivity ignores false, so anything other than true would silently break the reload. The same-question screens are moving to setClickChildListener and OnClickChildListener on SameFragmentDxt. PracticeFragmentDxt probably follows that naming, so the anonymous listener in the page-building code switches too. Its onClick body stays as it is. For the audio position, MntAudioPlayer probably exposes getCurrentPosition() in a way Kotlin does not surface as a property, so I call the method directly. The saved string keeps the same form: playFinish, then "&", then the position, stored under paperId.

I considered keeping the external library on the classpath, or adding typealiases for the old listener names so this file could stay untouched. Both would leave two names for one thing, and the rest of the project is clearly moving to the new names. Pointing this file at the current classes directly is simpler and leaves nothing stale behind. Each listener keeps its old constructor arguments. The only change is which class is built, so the wiring into saveGctImageObject, upLoadGctImage, submitPaperStuAnswer and the dialogs stays the same.

The argument lists need care. The auto-save path passes true to saveGctImageObject, and the quit path passes false. The upload listener in the save path still gets isAnsy, the activity and saveGctImageListener. The submit upload listener still gets the activity and saveGctImageListener. ComeFromType.OS stays on both upload calls. If one of the renamed classes actually has a different constructor, the compiler will tell me. I should not reorder arguments to make it fit. PracticeChildFragmentAudio now reads isOneOnOne on the activity as a property rather than calling isOneOnOne(). I still need to check that this activity exposes it that way. If it is a function today, it has to become a property elsewhere in this file.

Other files move at the same time: JumpActivityHelp gains recSameQuesDetail for the analysis screen, NewSameFragmentXzt gets a setter for its listener, and NoteAndFavInfor gets camel-case fields. I only need to confirm that nothing in this activity reads the old field names on those types. The module as a whole also has to compile together.

For testing, I want the following pinned down. Finishing or quitting a paper posts true on "os_update_paper_list", and the paper list reloads. The saved audio string still reads back correctly on resume. Clicking an answer in a single-choice page still advances the pager, and on the last question it still reaches the answer-sheet page. Auto-save still fires on its schedule and uploads images. Submit still goes through the upload path and then submits the answers.